The static critical-section helpers on Uploader and DefaultScheduler have single-letter names (g, c, b), so callers such as DispatchTask read as opaque. Give them descriptive names that say what each one does, so the dispatch code and its comments explain themselves.

DispatchTask.execute switches on kind. Kind 0 casts second to an Iterable and calls Uploader.g, which removes each event from pendingEvents. Every other kind casts second to a Map and calls Uploader.c, which adds each entry's count to droppedCounts. The comment above the switch only repeats those letter names, so a reader has to open Uploader to learn what either branch does. DefaultScheduler.b, called from NativeAdLoadCallback and storing one event in its transport context's list, has the same problem.

I am renaming rather than adding wrapper methods, because wrappers would leave the cryptic names in place. The names are g to markUploaded, c to addDroppedCounts and b to storeEvent. The class doc comments and the DispatchTask comment get the same names. Signatures and behavior stay as they are, including the catch-all else for non-zero kinds. Because these are public statics, any other call sites still need a search. A test should check that kind 0 clears pending events and that any other kind accumulates dropped counts.